Activity request codes across the app are bare numbers: 1001, 1002, 1003, 1006, 1008, 1010, 1022 to 1025, 1032 and others. They are spread over the stamp editor, its adapter, the template picker, the product purchase, branch selection, address edit and personal card settings screens. A launch site and the `onActivityResult` that handles it are often in different classes, so nothing shows which number means what or whether two flows collide. I want each request code defined once, under a descriptive name, and used by every caller and handler. This should make adding a new flow less error-prone and keep app behaviour the same.

In the stamp editor fragment, `onActivityResult` is a long `if/else` chain keyed on literal integers. 1002 is the multi-image picker and 1003 the camera capture, launched on both sides of the `Build.VERSION_CODES.N` branch. 1006 is the text block editor and 1010 the map address selection. 1022 is the preview/publish login that `preStamp` starts through `login(1022)`, and 1023, 1024 and 1025 are the select card, shape info card and coupon card logins. The fragment itself never issues 1010, 1023, 1024 or 1025. The adapter calls `((StampEditFm) fragment).login(...)` with them, and it starts the map address activity through `mainGroup.startActivityForResult(intent, 1010)`. The result probably reaches the fragment because the host forwards it. That is exactly where a bare number hurts: the sender and the receiver are in different files, and only matching digits keep them in step.

Other screens follow the same pattern. The template picker uses 1001. The product purchase, branch selection and address edit fragments all use 1032 for the same pick-wheel activity, so that shared value is deliberate. Personal card settings pass 1008 both as an intent extra named "requestCode" and as the actual request code.

The simplest option is a private constant in each class. It does not fit the codes that cross class boundaries, such as the adapter-to-fragment login codes and the map address code. A single holder class of `int` constants in the utils package fits better: every sender and handler refers to the same named field. The values must stay `int` because the platform API takes one, which rules out an enum without conversion noise. I name each code after the screen and purpose, for example the pick-wheel one generically, because three fragments share it.

Edge cases: the values must stay distinct among the codes that can reach the same `onActivityResult`. This matters most for the stamp editor chain, where a clash would quietly route a result to the wrong branch. Codes started from a fragment also need to fit in the lower 16 bits. The `resultCode == 1011` checks in the card and preview branches compare a result code, not a request code, so they are out of scope and I leave them alone. `Crop.REQUEST_CROP` in the personal card screen already comes from a library constant, so it stays as it is. The 1008 value sent as an intent extra is probably compared inside the map address activity. The other side of that needs a look so that it uses the same named constant rather than its own literal.

Every file that launches or handles one of these codes needs the import and the substitution, including the adapter and the three pick-wheel fragments. Some comments still quote the old numbers, such as "onActivityResult matches on 1001" and "Request code 1032 must match…". They should be reworded to name the constant, or they will drift out of date.

A useful test asserts that the constants which share a dispatcher are pairwise distinct and within the 16-bit bound. A manual pass through each flow should follow it. That means picking images, taking a photo on devices either side of N, editing a text block, choosing a map address, logging in from the card, shape and coupon blocks and from preview, and opening the pick wheel from all three screens. Each result should land in the right branch.